The Bluetooth weighing screen's click handler switches on bare numbers (0, 2, 3) to tell submit, settings and reset apart. Other presenters do the same with different numbers for the same actions. The actions should be identified by shared, readable names so that menu wiring is clear and hard to mismatch.

In BluetoohWeighingPresenter.onClick, case 0 validates manualNum and logsiticsNo before submitting. Case 2 opens fragment 8 for settings. Case 3 calls refreshView and clears the text fields, leaving lastWeight and the completed count in place. Nothing in the presenter says what 0, 2 or 3 mean. The same ids mean different things elsewhere: 3 is submit in PadPickingGetPresenter, and 2 is submit in NonSalesPcikingPresenter. I will switch on shared named constants instead, SUBMIT, SETTING and REST, which other presenters are also moving to. Keeping local magic numbers with comments would leave the cross-presenter mismatch in place.

The risk is value drift. If SUBMIT is not 0 here, the view still sends 0, and the submit button stops working. SUBMIT cannot equal 0 here and 3 in PadPickingGetPresenter at the same time. So the views and menu definitions that pass these ids probably need to send the constants too, and I have to check each caller. Every case inside one switch must also stay a distinct compile-time constant. The REST spelling is unclear, but I keep it because it is the shared name. A test should press each menu item and confirm that submit validation, the settings navigation and the field reset still fire.